The basket data class, and the other data classes that read from the local SQLite database, open cursors with rawQuery and never close them. That covers the basket's getList, getLastID, the getItemCount variants, getBasketCount and getTotalPrice, along with their counterparts for basket add-ons, events, payments and settings. Every call leaks a cursor. This is more than a tidiness issue: leaked cursors hold database resources, and the Android close guard reports them. Each query method should release its cursor before returning, whether it returns normally, returns early, or fails. Return values and fallback behaviour must not change.

In ItemBasket, each query method such as getList, getLastID, both getItemCount overloads, getBasketCount and getTotalPrice follows the same pattern. It gets the database from DatabaseManager, declares a local Cursor inside the try block, walks it with moveToFirst and a do/while, and returns a value. The catch prints the stack trace and returns null or 0. The cursor is not closed on any of these paths, so every call leaves an open cursor behind. These methods run often, for example when the basket count or total is refreshed, so the leaks add up. The sibling classes ItemBasketAdds, ItemEvent, ItemPayments and ItemSettings are written the same way and have the same leak, so I am fixing all of them together.

Closing the cursor just before the return in the try block is not enough, because that path is skipped whenever an exception happens, and the catch branch exists precisely because exceptions are expected here. One of the comments notes that a null numeric column makes Integer.parseInt throw. The close has to run on every exit, so a finally block is the right tool.

I could use try-with-resources instead. Cursor implements Closeable, but wrapping the resource declaration would restructure each method, and I would need to check the project's language level and minSdk first. The smaller change that keeps the existing try/catch shape is to hoist the declaration: declare the cursor as null before the try, assign it from rawQuery inside, and add a finally that closes it when it is not null. The null check matters because rawQuery itself, or the call that fetches the database before it, can throw before the variable is assigned. The returns inside try and catch still produce the same values, since finally runs after the return value is computed and does not override it.

Cursor does not escape any of these methods. Each one copies fields into new objects or primitives before returning, so closing in finally does not invalidate anything a caller holds. ItemSettings.fill returns void and keeps its fields as they are when no row matches. getDBVersion still falls back to 1. getAddsString still returns an empty string on failure. The apparent behaviour stays the same everywhere. I am not touching the SQL or the string-built queries here.

Other methods in these classes that write, such as add, increase, decrease and addExtra, probably do not go through rawQuery the same way. Any that do should be checked, and the test will show whether they leak.

For the test, Robolectric's ShadowCloseGuard records resources that are finalised without being closed. In BasketRulesTest I plan to sync the demo company and reset ShadowCloseGuard. Then I will drive a realistic sequence: add an item, add an extra, increase and decrease, and call getList, getItemCount, getBasketCount and getTotalPrice on the basket, plus getList and getTotalPrice on the add-ons. After that I will assert that ShadowCloseGuard.getErrors() is an empty list. This pins down the leak itself rather than return values, which the existing tests in that class already cover. Resetting after the sync keeps any setup noise out of the assertion.